Comments in the seek-bar listeners, including AccordSeekBarListener, are written in French while the rest of the contributors read English. Translate the class Javadoc and the inline comments to English so everyone can read them, leaving behaviour untouched.

AccordSeekBarListener has a class Javadoc in French. It says the bar position 0..8 maps to 5, 10, 20, 50, 100, 200, 300, 400 or 500 chords. The empty onStartTrackingTouch and onStopTrackingTouch bodies each carry a French note that only the final value counts. The sibling listeners (OctaveSeekBarListener, NoteSeekBarListener) and ChordTypeSpinnerListener follow the same pattern, so the comments should be translated consistently across them. Otherwise English and French would be mixed within one family of classes.

I keep the meaning exact. The position range and the list of counts stay as they are, and I use "chords" here where NoteSeekBarListener says "notes". I don't touch any logic, signatures or the empty tracking callbacks. Since only comments change, no test is needed. A build that still compiles is enough, and I should glance over the remaining files for leftover French comments.